The download-caching code refers to types and methods whose names are unclear and do not match the libraries the project builds against. The interceptor that lets downloads run over mobile data takes a join-point type named `a` and calls `a()` and `b()` on it. Nearby code uses similarly unreadable RxJava names and an older signature of the download service's notification callback. I want this code to use the real AspectJ, RxJava and ExoPlayer APIs, so that it compiles against current dependencies and is readable, with no change in behaviour.

Today `CacheInterceptor` has four advice entry points. `adviseStart` and `adviseResume` call `restoreFlags`. That method, once `restoreNeeded` is set, clears the flag and then writes `savedFlags` back into `notMetRequirementsField` on the intercepted object. `adviseStop` and `adviseCancel` call `clearNotMetRequirements`. It takes the `Download` from argument index 1 and, if `isMobileDownloadAllowed` says yes, saves the current flags and clears bit 2. For example, 3 becomes 1. Each entry point is wrapped in `runSafely`. The problem is the parameter type, `a`, imported from `m.a.a.a`, and its accessors `a()` and `b()`. Their meaning is unclear. They are used as the argument array and as the target object, so they probably stand for the join point's `args` and `target`.

I will type the parameter as `org.aspectj.lang.JoinPoint` and use `args` and `target`. The plain `JoinPoint` is enough because none of the advice calls proceed, so `ProceedingJoinPoint` is not needed. The logic stays the same. The field is still read through `joinPoint.target` and written through the local `target`, which is the same object. I still need to check that the pointcut declarations bind these methods with `Download` at index 1. A wrong index, or a null flags value cast to `Int`, would throw, and `runSafely` would swallow it.

Other files need the same clean-up. `CacheInfoProvider` and `DownloadsObserver` move to `Single`, `SingleEmitter` and `AndroidSchedulers`. Both download services adopt the `getForegroundNotification(downloads, notMetRequirements)` signature. `FFDownloadService` switches to `Looker.addBreadcrumb`. A test should pass a join point whose target has flags 3 and a mobile-allowed `Download`. It should check that stop sets the flags to 1 and start restores them to 3, that restore runs only once, and that downloads without mobile permission are left alone.